The diary's pregnancy flow has no test covering it end to end. A user who is pregnant sees a pregnancy card for today in the cycle-phase list. That card leads to the cycle log, and the summary card there should open the editor for the ongoing pregnancy. If any step in that chain breaks, nothing catches it. We want a diary activity test that starts from a stored ongoing pregnancy, follows the path from the cycle-phase list through the cycle log's summary card, and confirms that the pregnancy editor is the screen the user lands on.

The existing DiaryActivityTest tests run against a signed-in diary user from signedInDiaryUser. They check what the diary stores through FirestoreService, for example a period's startedOn date. None of them seeds a pregnancy or goes past the cycle-phase list. I'll add a test with its own user, save a Pregnancy through PregnancyRepository (started 100 days ago, due 280 days after its start) and open the diary. From there I'll navigate the way a user would, with tap, layOut and idleUntil. Calling the nav controller directly would skip the wiring I actually want to cover. The same helpers are being put to use in MeasurementLogFragmentTest for a row's delete button, so the style matches.

There are several timing traps. The cycleLogView inside CyclePhaseListView only shows once the list has been laid out, so I lay it out and idle until it is shown. After the tap, the nav controller has to reach cycleLogFragment, and the primary navigation fragment has to have a view, before I can reach into it. The summary card only becomes tappable once the cycle log's header simpleBar, read through ScrollButtonBinding, is visible. So I idle on that too and re-lay out the view on each check.

Once I'm on the editor, I should not idle. The editor's picker and its state keep feeding each other, so waiting for the looper to settle would probably never end. I'll note that in the test itself. The assertion only needs the nav controller's current destination right after the tap to be editPregnancyFragment. That pins down the link from the summary card to the pregnancy editor for an ongoing pregnancy.